The go-to-aya job that scrolls the reader to a chosen aya and triggers its tap handling is hard to follow because its local variables have vague names like str, vh, string, spannableAya, diff and dy. A reader has to trace each one back to learn what it holds, for example that diff is a fixed 200dp offset and dy is the span's line bottom. Please give these locals names that say what they hold, so the search, span lookup and scroll logic read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The job works in two stages. Inside a posted block on the quranViewpager, it walks the page's RecyclerView item by item. It looks for a pageTextQuran view whose text contains aya.formattedAya and stores the first match in textViewHolder. Later it reads that view's text and finds where the aya starts. It collects the LinkClickSpan instances that cover the aya's first character, requires at least one, and calls onClick on the first. It then climbs the parent chain to a RecyclerView and smooth-scrolls it by an amount worked out from the span's lineBottom and a 200dp offset. The logic is fine to follow, but the names hide it. str is the formatted aya, vh is a view holder, and string is really the view's text. spannableAya is an array of click spans, not a spannable aya. diff and dy say nothing about an offset or a line bottom.

I am renaming the locals to formattedAya, viewHolder, text, clickSpans, topOffset and lineBottom. I am keeping the structure as it is. I could also pull the scroll arithmetic into a helper or change the posted lookup. But that would mix a behaviour question into what should be a mechanical rename. Keeping the change to names means a reader can check each statement is the same as before.

The edge cases are all about keeping behaviour identical. The indexOf checks against -1 stay the same, and so does the span range of start to start + 1. The require message stays word for word, and first() still picks the span. The scroll expression keeps its comparison and both branches, only spelled with the new names. The existing example comment about 900px and 600px should still read correctly against topOffset and lineBottom. One trap: the second stage calls indexOf on aya.formattedAya directly, not on the posted block's local. The new formattedAya local lives only inside the first block's scope, so nothing there should be rewired to it.

Nothing outside this file depends on these locals, so no callers change. The adapters, observer and option binder in the same cleanup pass get their own cast removals and renames separately. A test for this job should pin down three things. It should open the page holding a given aya and trigger the click span covering that aya's first character. It should scroll the enclosing list by the same amounts as before for a lineBottom both above and below the 200dp offset. And it should still fail the require check with the same message when no click span is present.